The response callbacks in the shopping flow use meaningless parameter and local names such as o, str, t2 and str2, plus raw magic numbers. That makes the cart code hard to read and review. Give them descriptive names so intent is clear, and keep behavior unchanged.

In CartItemAddedCallback, onSuccess takes a parameter named o. It checks that o is non-null and an instance of ShoppingCartItem, then casts it and builds an analytics Bundle. The name o says nothing about what the value is. I am renaming it to result, which matches how the sibling callbacks are being cleaned up, where str becomes result or error and t2 and str2 become index and optionName. Consistent naming across the ResponseCallback implementations is the point, so I am not choosing per-file names. The null and instanceof guard stays as it is. The comment about ignoring null, non-ShoppingCartItem results and failures still holds.

This is purely a rename inside the method, so nothing outside the file depends on it. The Override signature is unchanged apart from the parameter name. No new test is needed beyond the existing ones still passing. If anything, a test would confirm that a null or wrong-typed result still adds nothing to the bundle path.